The note list lets users delete notes one at a time, but there is no way to clear everything at once. Members with full inboxes and sent boxes want a single "delete all" action on the note screen. It should ask for confirmation first, remove every note on the server, and leave all note lists empty.

NoteListFragment sets up the RecyclerView and its adapter, observes the view model and fetches the first page. Single deletes already go through NoteViewModel.deleteNote, which returns a Completable, and use a showDeleteError path for failures. I am adding a deleteAllNotes on the view model that delegates to the repository. In the fragment, the layout's deleteAllButton opens an AlertDialog with the note_alert_delete_all message and Cancel/OK buttons. A bulk wipe cannot be undone, so confirmation matters. On OK I observe on the main thread, show the delete_completed toast on success, and reuse showDeleteError on failure. I add the subscription to compositeDisposable so it is cleared with the fragment and does not leak if the screen closes mid-request.

I am not reloading pages by hand here. Emptying the lists probably relies on the view model's observed state, the same way single deletes propagate, and that still needs a check. The test should click the button, confirm, and then assert that both the "all" and "received" lists reach zero items. It should also assert that a fresh fetch of DIRECTION_ALL comes back empty from the repository.